In test mode, the game screen's loading view has a close button. It should leave the screen the same way closing a running game does: the game view model is closed and the activity goes away. The listener for that button should be kind 4, with the game screen's ActivityResultHandler as its target.

ClickListenerFactory switches on kind. Today case 5 casts target to GameActivity, closes activity.gameViewModel if it is set, and then carries on with the rest of the close path. Case 6 leaves the language screen. The test-mode loading screen holds an ActivityResultHandler, probably the id-14 one whose target is the GameActivity, instead of the activity itself. So a plain cast in case 5 would fail for it. I would rather not copy the close logic into a separate branch. Instead I let case 4 fall through into case 5 and unwrap the activity: if kind is 4, I take the handler's target field and cast that to GameActivity. Otherwise I cast target directly.

This relies on the handler passed with kind 4 wrapping a GameActivity. Other handler ids wrap other targets, such as a ModelLoader, an installer or a GameViewModel, and those would throw here, so I still need to check that the loading screen creates the listener with the right handler. The null check on gameViewModel still covers a tap before the model exists. A test should show that kind 4 and kind 5 produce the same close behaviour, including when gameViewModel is null. I also update the class comment to describe kind 4.